The MIL-STD 2525 model decoder has fallen out of step with the rest of the symbology code. The encoder now writes its file header from a different version enum, and the model and format track "modified" state differently. As a result, the decoder no longer fits the code around it. It needs to accept exactly the versions the encoder writes. It must keep the existing rules for older files: pre-V6 files are treated as 2525b, with a warning for 2525c and a refusal for 2525d. A model that has just been opened must also be reported as unmodified, so users are not asked to save a file they only opened.

Today `TLcyMS2525bModelDecoder` resolves file versions through `IMSFileFormat.MS2525bFileVersion`. It does this in three places: the header check in its can-decode path, the version lookup when decoding, and `checkStandards`. The encoder, however, now writes its header as `MS2525bConstants.MS2525bFileVersion.V7.getHeader()`. Reader and writer should share one version enum, so the encoder and decoder cannot drift apart on which headers exist. I will switch all three decoder references to `MS2525bConstants.MS2525bFileVersion`. Whether the old `IMSFileFormat` type is still used anywhere else needs a look. `checkStandards` compares versions with `compareTo(V6)`, which relies on the enum listing its versions in ascending order. The new enum must keep that order, or the pre-V6 warning for 2525c and the `IOException` for 2525d will fire for the wrong files.

The second issue is the end of `decode`. It calls `model.finishDecoding()` to mark the result clean. The format's modified check, though, now reports `TLinMS2525bModel` state through `isBoundsValid()`, so the decoder has to put the model into the state that check reads as unmodified. That means calling `setBoundsInvalid()` once the model descriptor is set. The name is unclear as a way to say "unmodified", so I'll add a short comment saying that a freshly decoded model counts as unmodified. The APP6A decoder ends its decode the same way, which keeps the two symbology decoders consistent. `finishDecoding` probably no longer fits the model's API, but whether other callers still use it needs checking.

I'm not touching the rest of the decoder. The legacy `#MilStd2525DecoderEncoder` header branch stays as it is, and so do the display-name extraction and the `ShpModelDescriptor` setup. The 2525d mismatch message still comes from `createStandardMismatchMessage` with `getDisplayName()` on the standards, which `ELcdMS2525Standard` supplies.

Tests should pin down several behaviours. A file written by the encoder with the V7 header must be recognised by the can-decode check and decode without error. An unknown header must make decode throw "Unsupported version …". A pre-V6 file decoded with the 2525d standard must throw the mismatch `IOException`, while with 2525c it must only log the warning. Finally, a model straight out of `decode` must be reported as unmodified by the format's check, and as modified once an element is changed.